The activity keeps two broadcast receiver fields whose names nearly match, syncReceiver and syncBroadcastReceiver. Neither has anything to do with syncing. One holds a RegistrationReceiver that listens for the local registration broadcasts. The other holds a LoginStateReceiver that is registered for the system time-set action. Because the names are so close, it is easy to register or unregister the wrong one, and readers cannot tell which lifecycle call goes with which receiver. The fields and the method that builds the registration receiver should be renamed after what they actually handle. Behaviour stays the same.

Right now the activity has two receiver fields. syncReceiver is created in initSyncReceiver() as a RegistrationReceiver. It is registered with LocalBroadcastManager for "registrationReady", "registrationGenerating" and "registrationComplete", and later unregistered from the local manager. syncBroadcastReceiver is built eagerly as a LoginStateReceiver. It is registered with the plain registerReceiver for an IntentFilter holding "android.intent.action.TIME_SET", and unregistered in a try/catch that swallows IllegalArgumentException. Both names say "sync", yet neither receiver handles syncing, and the two names differ only by the word "Broadcast".

That is the real problem. The two receivers live on different buses: one is local and one is system-wide. Mixing them up would either throw or quietly leave a receiver registered. The current names give no hint which is which.

I am naming them after what they listen for. The first becomes registrationReceiver, which matches both its class and the "registration*" intent filters. The second becomes timeChangedReceiver, which matches the TIME_SET action it gets. I also considered naming the second one after its class, LoginStateReceiver. The activity itself, though, only uses it as the handler for the time-set broadcast, so a name based on the event reads better at the register and unregister sites. The factory method initSyncReceiver becomes initRegistrationReceiver so that it matches its field. The local filter variable is already called timezoneChangedIntentFilter, which sits close enough to the new name that I leave it alone.

This should be a pure rename. Every place that reads or writes these fields has to change in the same pass: the declarations, the init method and its call in onCreate, the TIME_SET registration, the three LocalBroadcastManager registrations, the local unregister, and the guarded unregister near the remove from ClassUpController.instances. The fields are public, so before I finish I still need to search the project for any outside reference to syncReceiver, syncBroadcastReceiver or initSyncReceiver. There could be receivers or helpers that reach back into the activity, and those references would break. The eager initialisation of the time receiver and the lazy initialisation of the registration receiver both stay exactly as they are.

No logic changes, so the tests are about keeping behaviour the same. After the registration broadcasts are sent locally, the RegistrationReceiver should still receive them. A TIME_SET broadcast should still reach the LoginStateReceiver. Tearing the activity down should unregister both receivers without an uncaught exception. A clean compile across the project is the main check that no public reference to the old names is left.